GroupRepository does not build. Its methods are declared against a type called `r` imported from the lifecycle package, call `l(...)` to publish results and `O(...)` to send requests, and call a group endpoint by a name the API service may not declare. None of this resolves, so every group feature fails to compile, and so do the view model and other repositories that use it. The class should use the standard LiveData and Retrofit API and the service's real group endpoint, keeping its current behaviour. Log lines should also be tagged with this class's own name instead of ShareRepository's.

Right now GroupRepository has three server methods and four local database methods. requestCreateGroup, requestDeleteGroup and requestUpdateGroup each build a params map with auth_token and muid and pass it to the service's group call. Create always sends type 10 and the name, and reads "group_uid" from the response. Delete sends only uid and type. Update sends uid, type and name. The local methods, addLocalGroup, loadGroups, updateLocalGroup and deleteLocalGroup, each run an AsyncTask and hand the result back in onPostExecute. All of them take and return an `r<...>` and publish with `l(...)`, and the server calls finish with `.O(...)`. I can't tell what `r`, `l` and `O` are meant to be, but none of them are real members of androidx.lifecycle or of a Retrofit Call. The TAG constant is also built from ShareRepository.class, so this class's log lines carry another class's name.

What the class clearly means is a MutableLiveData that the caller creates, is filled later, and is returned straight away. The other repositories use the same pattern, and they are getting the same fix: MutableLiveData in the signatures, setValue to publish, and retrofit2 names where the imports are equally unclear. So I'll use MutableLiveData throughout. Where a request is sent I'll call enqueue on the Call the service returns, and keep passing the existing ApiService.getMessageCallback and getJsonCallback helpers unchanged. The service call also has to target the group method the interface actually declares. I believe that is getGroupRaw, which takes the params map, but I'll check the interface before relying on it.

For publishing I'll use setValue, not postValue. onPostExecute runs on the main thread, so setValue is correct there and delivers right away without the coalescing postValue can do. I won't move off AsyncTask or rework the threading. That would be a separate change, and this one should only make the class compile while keeping its contracts.

Those contracts need to survive exactly as the doc comments describe. addLocalGroup delivers -1 when the insert throws. loadGroups delivers null, not an empty list, on failure. updateLocalGroup and deleteLocalGroup deliver the int result or -1, and the exception is only logged. Every server method returns the same data object it was given. The param sets must not change either: delete must still leave out the name, and create must still hard-code type 10. Only the types, the publish call, the enqueue call, the service method name and the TAG change.

Other code has to change with this. GroupViewModel already creates MutableLiveData, but it calls repository methods such as saveGroup, getGroups, insertGroup, deleteGroup, updateGroup, shareGroup and archiveGroup, which GroupRepository doesn't define. Those call sites have to point at methods that exist. Some of the view model's methods don't map one-to-one onto the repository's create, delete and update operations, so each pairing needs a careful look rather than a mechanical rename. Anything else that passes the old `r` type into this class will also need updating.

A test should check that each local method publishes exactly once through the LiveData: the uid or -1 for add, the list or null for load, and the count or -1 for update and delete. Using a fake service, it should check that create sends type 10 with the name, that delete sends uid and type but no name, that update sends uid, type and name, and that each server method returns the same instance it received. The most basic check is simply that the module compiles.